In the delivered-baby summary list, a baby with no recorded mode of delivery shows junk text such as "null" or empty parentheses in its details line. When there is no delivery label, the summary should leave out the delivery-mode part completely, so the card stays clean and readable.

In the bind logic of DeliveredBabySummaryAdapter, babyDetails builds up step by step: the name part and the weight in lbs and oz, then the delivery_mode_with_name template. The template always receives modeOfDeliveryDisplay?.label. When that label is null, String.format writes "null" into the output. Depending on how the template string wraps the label, an empty label may also leave "()" behind. The trailing trim() only removes whitespace at the ends, so neither artifact is cleaned up.

The simplest fix is to read the label into a local and use the template only when isNullOrEmpty() is false. Otherwise babyDetails passes through unchanged. Substituting an empty string would still leave the template's punctuation. Editing the resource would affect every locale. A test should cover a null label, an empty label and a real label, and check that the real-label case produces the same text as it does today.